The helper that fills in point placeholders in server text is a get-prefixed function called with empty parentheses. That reads awkwardly at every call site and does not fit Kotlin naming. It should read like a plain property of the string, used the same way everywhere.

Right now every caller does `something.getReplacePointPlaceholders()`. In the game item parser that is the nullable `cant_redeem_message`, behind a safe call. In the reward parser it is `info` and `error_message` from `getSafeString`. In `NetworkError` it is the formatted title and message. The function takes no arguments and only transforms the receiver string, so the `get` prefix and the call parentheses are noise. I'm turning it into a String extension property, `replacePointPlaceholders`, in the util package, and dropping the old function instead of keeping a deprecated alias.

The behaviour has to stay identical. The property getter runs the same replacement, and the safe call in the game parser still gives a null message when the field is absent. The `?:` fallbacks in `NetworkError` still apply. Any other callers of the old name need the same rename and import fix, so I'll search for it. A small test should check that a string with a point placeholder comes out the same as before through the property.